On the product detail screen several bindings read from the wrong view model state. Tapping the favourite control writes its new value into the Wi‑Fi warning state instead of the favourite state, so the icon does not flip when tapped and the Wi‑Fi warning is corrupted. Some content descriptions and visibility values are also bound to unrelated states, and the empty state's text goes to the wrong property instead of its subtitle. I want each view bound to the state it actually represents, and the favourite toggle to show its new value as soon as it is tapped.

The binding class copies view model fields into local holders inside blocks guarded by dirty-flag masks, then applies them to views. Several of those reads point at the wrong field. The block under 0xc000002L reads `downloadStateOutput`, the one under 0xc100000L reads `errorMessageState`, the one under 0xc400000L reads `contentActionMerged`, and the one under 0xe000000L reads `isFavouritedState`. Judging by where the values end up, these should be the favourite description, the share description, list visibility and header button visibility. The click handler for the favourite toggle is the worst case. It picks `DeleteFavourite` or `AddFavourite` from the current boolean, computes the negated value, and then writes that value into `productViewModel.wifiWarningFlow`. That field is typed as a plain `StateFlow`, so calling `setValue` on it is wrong twice over: it has the wrong meaning, and it is a read-only type.

On the view model side, `isFavourited` becomes a read-only view of a new `@JvmField` `MutableStateFlow` named `favouriteToggleFlow`. The flow derived from the stored header favourite moves to `storedFavourite`. The handler can then write the expected toggle result at once, and the stored state replaces it as it arrives. So the handler should write `favouriteToggleFlow` and type the local as `MutableStateFlow`. I am not putting a setter on the existing `StateFlow`, and I am not keeping a separate boolean in the binding, because the view model already owns this optimistic state and other flows read `isFavourited`. `followButtonText` now builds from it, for example. I keep the order as it is: write the toggled value, then call `onContentAction(action)`.

I rebind the four holders to `favouriteDescriptionState`, `shareDescriptionState`, `listVisibleState` and `headerButtonsVisibleState`, and leave the masks alone. The null-viewModel branches still yield null holders, so a missing view model behaves as it does now. In the 0xc000000L apply block, the empty state's text should go through `setSubtitle` rather than `setPagerButtonsText`. `BindingAdapters` is referenced under a `com.bumptech.glide` prefix today. Another binding drops its import of that class, so I use the unqualified name here. I still need to check that the class resolves from this file's package or imports. The calls themselves, `setOnClick`, `setChecked` and `bindEvent` with the string 2132017652, keep their arguments.

The edge cases are in the toggle. When the header's global id is missing, the stored flow may emit false and overwrite the optimistic value. Rapid double taps should alternate actions, because each tap negates the current value. A failed favourite request will presumably be corrected by the stored state, but I should confirm that `storedFavourite` actually feeds back into the toggle flow somewhere. As far as I can tell, nothing yet ties the two together.

Tests should pin down four things. Tapping the toggle flips `isFavourited` immediately and dispatches `AddFavourite` when it was false and `DeleteFavourite` when it was true. The Wi‑Fi warning state is untouched by that tap. Each content description and visibility comes from its matching view model state. The empty state's subtitle shows the bound text.